The non-cancelable phone verification overlay still depends on the old `VerificationService` from the `unnamed` package. Verification now lives in the user core's use case. The overlay should follow that flow, showing and dismissing itself on its emissions, so that it keeps working as the old service is retired.

Right now `PhoneVerificationNonCancelableOverlayFragment` injects `VerificationService` through Koin. Inside a `MainScope` coroutine it collects `observeLoading()`. On each emission it branches on `isLoading`, and when that is true it dismisses in a way that tolerates the state already being saved. The verification logic is moving to `VerifyUserPhoneUseCase` in `ua.midanor.b2c.core.user.useCase`, so I switch the import and the injected type to that. I also collect its `observeVerification()` flow in place of `observeLoading()`. This probably sits alongside other DI rewiring elsewhere in the project.

I keep the field name `verificationService` and the `isLoading` lambda parameter so the collection body and the state-loss-tolerant dismiss stay exactly as they are. That does mean the code assumes `observeVerification()` emits a Boolean meaning the same thing the old loading flag did. I still need to confirm that, along with a Koin binding for `VerifyUserPhoneUseCase`. A test should pin down that a true emission dismisses the sheet even after state is saved.